Two Robolectric test classes, LifeTabJobTest and HealthRecordJobsTest, each carry their own private copy of the same pull-to-refresh gesture helper. It drags a finger down a SwipeRefreshLayout, checks that the spinner shows, then tells its refresh listener. Keeping two identical copies means a fix or tweak to the gesture has to be made twice, and the copies can drift apart. The gesture should live in one place, next to the other shared screen-driving helpers the tests already use, so every test that needs a pull-down drives it the same way.

Today LifeTabJobTest and HealthRecordJobsTest each define an identical private static pullDown(SwipeRefreshLayout). It takes the current uptime and the horizontal middle of the layout. It dispatches ACTION_DOWN at y 20, then ACTION_MOVE events from 40 to 600 in steps of 40, then ACTION_UP at 600. It asserts that isRefreshing() is true. Robolectric runs no view animations, so the spinner's end-of-animation callback never fires. The helper therefore reads the private mListener field by reflection, calls onRefresh() itself, and idles the main looper. Both tests already import start, tap, text and friends statically from AppDriver, so that class is where shared driving code belongs.

My plan is to move the helper verbatim into AppDriver as a public static method. Both tests then import it statically, like the other helpers. AppDriver needs imports for SystemClock, SwipeRefreshLayout and MotionEvent. Field, assertTrue and shadowOf must also be reachable there; that still needs a check against its existing imports. I keep the body unchanged, so the gesture coordinates, the assertion message and the reflective listener call behave exactly as before. The reflection on mListener stays fragile, because it depends on the support library's private field name. Having it in one place at least means a break shows up and gets fixed once.

In the two tests, the SystemClock, MotionEvent and java.lang.reflect.Field imports become unused, so I drop them. SwipeRefreshLayout, Looper and shadowOf are probably still used elsewhere in those files, so I leave them. No new test is needed: the existing pull-down tests in both classes run through the shared helper, so if they keep passing they pin down that it behaves like the old copies.